Each area's test helpers repeat their own resets of the app's leftover static state: the tap guard's last tap time, sticky bus events, supplier and launch flags, the qualification gate's dialogs and screens an earlier test asked to start. The copies differ, so some tests begin with stale state from the test before. One shared start should clear all of it so every test begins clean.

AppHarness.startServer already makes the preferences helper anew and resets ClickUtil's last tap time, EventBus's sticky events, the chosen supplier, cached gate answers, PayCache and HomeActivity.pushJumpEnabled. But QualificationScreens and HomeScreens still null QualificationChecker.authDialog and tipDialog and drain nextStartedIntent themselves, and several helpers (HomeScreens, MemberScreens, OrderTests, CartScreens, CatalogTesting) each reset lastClickTime through reflection, often next to their own EventBus cleanup. Instead of keeping these copies in step, I move the two missing pieces, the gate dialogs and the leftover started intents, into startServer. Then I delete the per-area copies and their now unused imports, and update the doc comment to list what is cleared.

The intents are drained before ShopServer.start, so nothing this test starts can be dropped. The MyApplication flags that the area helpers set still need a look, to make sure startServer covers each of them. In SubmitSuccessTest I check the sticky "success" event straight after the tap, before waitForStartedIntent, probably so that nothing run while waiting can change it. Tests should show that a dialog or intent left by one test never reaches the next.